When an account is removed, several places that keep data per account should take part in the account cleanup. Today the profile data layer used for targeting and consent (the address country) does not take part. It should count as a holder of account data and be constructible from only an account uuid, so cleanup can include it.

MobsiManager today wraps an Account and returns the account's country ISO code, or "" when the account has none. Other per-account stores are being made holders of account data so that removing an account clears them. Examples are the mail quota upsell preferences, the security push preferences and the log files. MobsiManager should be one of those holders too. The catch is that the cleanup works from an account uuid, not from a live Account, and the account may already be gone. So I add a constructor that takes only the uuid and leaves the account null. getAddressCountryIso has to tolerate that null and fall back to "", the same as an unknown code.

cleanAccountData stays empty. The country is read from the Account itself, and the account cleaner deletes that itself, so there is nothing separate to clear. I will note this in a comment and in the class header. Whoever builds the list of holders for cleanup probably needs to register this class, and that still needs a look. A test should check two things: a manager built from a uuid returns "", and cleanAccountData runs without error.